The auto-sync service for cloud backup misses photos. Each time its sync state initializes, it resets its "last seen" media id to the current newest image, so photos taken between checks are never picked up for upload. Stale queued upload batches can also outlive a sync that has ended. The service should keep its baseline across checks and start each sync from a clean queue.

The initialization path first reads stored sync data through one cursor. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for max(_id) and writes the result into lastMediaId whenever the cursor is non-null and has a row. Because that runs on every pass, the baseline keeps jumping forward to the newest image. Anything added since the previous check then looks already seen. The fix is to take the max id only once. I am initializing lastMediaId to -1 as a sentinel and guarding the query with lastMediaId < 0. After that, the value stays whatever the detection logic last advanced it to. This is simpler than persisting the id elsewhere. When the query returns null, for example without external storage, the field stays at -1 and the next pass retries, which is the behavior I want. The cursor close moves inside the guard.

Separately, when the batch-completion handler finds no more work, it calls stopSync directly. I am clearing service.pendingBatches first so no leftover batch is polled into a later session. A test should show that a second initialization does not overwrite an existing lastMediaId. It should also show that stopping leaves pendingBatches empty.